The provider factories in the yvideosdk modules package guard @Provides results through `Predicates.y`, an unclear call whose behaviour isn't obvious. Each factory should instead make a clear, standard not-null check with the same message, so the guard is readable and dependable.

Right now `CommonModule_ProvideAudioManagerFactory.provideAudioManager` calls `instance.provideAudioManager(context)`. It passes the result to `Predicates.y` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the manager. The name `y` says nothing. The only hints are the comment and the message, which say null isn't allowed. I can't tell from the call site whether it actually throws on null. The sibling factories that use the return-value form, such as `LightboxModule_ProvideVideoUUIDListFactory`, show it returns its argument.

I'll switch to `dagger.internal.Preconditions.checkNotNull`. It is the usual guard in Dagger factories, and these classes already depend on `dagger.internal.Factory`. It keeps both the message and the return-the-argument form. I'd rather reuse it than write a local helper. The `com.google.common.base.Predicates` import goes. The same swap has to happen in every sibling factory in this package, including ones beyond this file, so no `Predicates.y` call remains. A test should confirm that a null from `provideAudioManager` throws with that exact message, and that a non-null manager is returned unchanged.